Freeing a pooled object after its objectId has changed leaves it counted as used, so the pool's used set keeps growing. Freeing a query criteria whose lists hold non-AesObject entries fails partway and leaves it half-cleared. Both should free cleanly.

Right now `ObjectPool` keeps `used` as a synchronized `HashSet`, and the comment in `freeObject` admits that removal relies on `AesObject` equality and therefore on the objectId the object holds at that moment. A caller that takes an object, sets its id to something like 42 and then frees it makes `used.remove(o)` miss, because the hash no longer matches the one used on insert. The object stays in `used` for good. I won't touch `AesObject` equals or hashCode, since other code probably depends on id-based comparison. The pool only cares about the instance itself, so I'll back the set with an `IdentityHashMap` through `Collections.newSetFromMap` and keep the synchronized wrapper.

Freeing a query also runs the list-clearing helper in `AesObject`, which casts every element to `AesObject`. The container lists probably hold plain values such as names and ids, so the cast throws a `ClassCastException` partway and the list is left partly cleared. It should clear only the elements that are `AesObject`s and then empty the list. A test should check that after freeing an object whose id was changed, the used size is 0 and the available size is 1. It should also check that a freed query has empty contain, class and id lists and that its nested match criteria is cleared.